CameraUpdateDelegate's factory methods return a bare ObjectWrapper rather than the Play Services dynamic wrapper interface that callers and the binder layer work with. Callers cannot treat the results as ordinary dynamic-wrapper handles, so the return type should match that interface.

Right now CameraUpdateDelegate declares newCameraPosition and newLatLngZoom as returning ObjectWrapper, an unqualified name with no import. It presumably resolves to something in the same package, but it is not the IObjectWrapper interface from com.google.android.gms.dynamic, which is what remote map calls normally pass around as opaque handles. That mismatch probably forces casts or keeps the interface from lining up with the rest of the dynamic-wrapper code. I'll import com.google.android.gms.dynamic.IObjectWrapper, switch both return types to it, and update the class comment to match. The parameters and the RemoteException clauses stay the same.

Returning the interface type is better than keeping a concrete class, because any binder-side implementation can hand back its own wrapper. Every implementer of CameraUpdateDelegate, along with any proxy or stub, has to change its return types. Callers that expect ObjectWrapper need checking too. A compile-level test that an implementation returns IObjectWrapper from both methods pins this down.